The voice results dialog still reads favorites and icons through old core-service members (the data store and icon provider), which the service no longer exposes under those names. The dialog should again compile and show matched favorites with their icons, consistent with other screens.

Right now VoiceResultsDialog looks up favorites via service.dataStore.favorites.locations.findMatching, using a MultiMatcher over the results argument. It then gives the PointListAdapter service.iconProvider as its icon source. Elsewhere, callers now go through navigationService for favorites and map state, and through drawableFactory for icons. That is probably because the core service's injected fields were renamed, so these two references in the dialog need to follow.

The smallest fix is to keep the logic as it is and only change the access paths. The favorites now come from service.navigationService.favorites.locations, and the icon provider becomes service.drawableFactory. I am not adding an adapter or compatibility field on the service, since other screens already use the new names directly. I still need to check that navigationService has a favorites member with locations. PointsListFragment uses places.favorites, so the path may differ. I also need to check that drawableFactory's type fits adapter.iconProvider. A test should open the dialog with voice results that match a favorite and assert that the item appears with its drawable.